The grade picker in the course editor reads its data through a database helper whose name says it queries classes, yet it returns record-note rows. Its click handler also has a generic name although it serves only this screen. The names should say what they do, without any change in behaviour.

On every resume, the course editor opens a cursor with dbHelper.queryClassesOrderedBy(DBAdapter.recordNoteColumns, "zint2 DESC"). The grade dialog's adapter reads from this cursor, and onPause closes it. The method name suggests a query over class rows, but the caller passes the record-note column set. So the query probably selects records of one type, and the name misleads whoever reads the call. I rename it queryType2Records and keep the same arguments and the same "zint2 DESC" order. The cursor lifecycle stays as it is. The grid's listener, GradeItemClickListener, is built with the activity and is probably tied to it, so I rename it EditCourseGradeClickListener to make that link clear.

This is only a rename. The method has to change in DBAdapter, and any other callers of the old query name need a look. The listener class also needs its declaration, and probably its file, renamed. A test should check that the grade dialog still lists the same rows in descending zint2 order, and that tapping a grade still reaches the activity.